Paging in the shop product list is unreliable. If the user asks for more before the first response arrives, or after all products have loaded, the page counter still advances, so later requests skip pages. When a request fails, the loading indicator stays stuck. Each request should fetch the correct next page, and failures should end the loading state.

Right now `requestPage` increments `page` as soon as index is 1, before it checks anything. When `shopProducts` is still null the request is otherwise ignored, but the counter has already moved. When the total has been reached it shows "没有了", but the counter has still moved. Either way the next real `loadProducts()` call asks for the wrong page and skips products. The fix is to increment `page` only in the branch that actually calls `loadProducts()`. That ties the counter to requests that really go out, and the early-return guards don't each need their own decrement.

Separately, `onErrorCode` only shows "请求失败！" and never tells `loadListener` that loading is over, so the UI is left waiting. It should call `onLoadStateChanged(true)`, as the "no more" path does. A test should check that calling `requestPage(1)` before the first response, or once products reach the total, leaves `page` unchanged. It should also check that an error response resets the load state.